Some display strings in the ROI measurement enum run words together: "Equivalent Meaning ofConcept Name" and "RealWorld Value Map usedfor measurement". A related string in the measurement-group enum has the same problem. Labels and string matches built from these values carry the typos. They should read as proper words.

In EnumCM_ROIMeasurements, EQUIVALENT_MEANING_OFCONCEPT_NAME holds "Equivalent Meaning ofConcept Name" and REALWORLD_VALUE_MAP_USEDFOR_MEASUREMENT holds "RealWorld Value Map usedfor measurement". A Javadoc comment even tells callers to copy the joined words exactly, so the typo has become part of the documented contract. I am fixing the text to "of Concept" and "used for" and dropping that comment, since it no longer holds. I am keeping the constant names as they are, so code that refers to them still compiles. "RealWorld" stays as one word; only the clearly broken joins change.

The same typos appear in sibling enums. The radiopharmaceutical template has "ofconcept". EnumCM_MeasurementGroup concatenates "used for" + "measurement" with no space between them, and its comment says the result is identical to the matching constant in EnumCM_Measurement. I am changing those together. Anything that compares against the old strings, or parses stored data containing them, probably needs a look. A test should pin the exact getValue text of each corrected constant.